Every presenter in the presenter package currently extends a base class nested inside the HTTP client, HttpClient.BasePresenter. That ties presenter lifecycle code to the networking class. The presenter base should be its own standalone type in a presenter-focused package. All presenters should keep their current behaviour.

Right now OptimusPresenter, like OrderPresenter, StorePresenter, TokenPresenter and the rest, extends HttpClient.BasePresenter<T>, a class nested inside the HTTP client. Because of that, anyone reading or changing presenter plumbing has to go into the networking class. It also makes HttpClient responsible for two unrelated things. I'm moving the base into com.zenvolio.water.presenter.base.BasePresenter as a top-level generic class and pointing each presenter at it with an import. I'm doing this instead of keeping the nested class and adding an alias, because a forwarding subclass would leave the coupling in place.

The members the presenters rely on, such as the service field used as service.request(...) and the attached view, probably need to keep the same names and visibility in the new class. If they don't, subclasses stop compiling. Once nothing refers to the nested class, I still need to check whether it can be deleted from HttpClient. The move only works if the new base wires service the same way the nested one did. A sensible test is that every presenter still compiles and that a request still reaches the view, for example showItems in OptimusPresenter.